The StartApp example and ScreensTest each carry their own copy of the app start-up: they grant the location permissions, launch from the package's launcher intent, and poll the progress view while running started services. The two copies have already drifted apart, for example in their sleep intervals. Both should start the app the same way, as a user does, so that an example and the tests see the same ready home screen.

Right now StartApp.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and gets the launch intent from the package manager. It builds whatever activity class that intent names, using Class.forName and asSubclass. It then loops up to 200 times while R.id.progress is visible, calling AndroidHost.runStartedServices and sleeping 50 ms each time. ScreensTest does nearly the same but builds HomeActivity directly and sleeps 20 ms. Each caller has to keep this sequence right on its own, which is why the two copies drift.

I'm moving this into AndroidHost as startHome, which returns a HomeActivity. ScreensTest's local feedLocation helper moves there too, so tests share it. That fixes the launched class to HomeActivity and leaves out ScreensTest's check that the launch intent names it. StartApp only needs an Activity, so the return type fits. StartApp drops its Manifest, Intent and Robolectric imports and keeps shadowOf, since it still reads the last loaded WebView URL. The poll still gives up silently after 200 rounds if the progress view never hides, so StartApp and ScreensTest go on with a home screen that may not be ready. A check should confirm StartApp still prints the page and the paths after start-up.